The chat screen's RxJava callbacks are anonymous-style classes named like ChatViewActivity$6, which makes the code hard to read and navigate. Give these callbacks descriptive standalone names and tidy their bodies, such as the emoji group collector, without changing behaviour.

The emoji group collector's call method copies the emojiHelpers field into a local List named helpers. It then subscribes to the GroupedObservable to gather the EmojiCategory items into a new list, and finally adds an EmojiHelper keyed by the group's key to that local. The local alias adds nothing, since the field is only read and never reassigned inside the method. I will drop it and add directly to emojiHelpers. That keeps the same list instance and the same ordering.

This cleanup belongs with a wider rename. In ChatViewActivity, subscribers and the permission handler such as ChatViewActivity$6, $10, $11, $2, $3 and $1 get meaningful class names that describe their purpose. Those call sites have to be updated in step with the new classes. The key is still cast to String, so the groupBy selector must keep returning a String. A test should check that each group produces one EmojiHelper with the right key and items in the passed-in list.